Test classes that extend the shared app test base leave the app database singleton set up after each test, because it lives in static fields. Later tests that open their own database then see stale state. Each test should start without a leftover DB instance.

The setup method in AppTest calls DB.initialize with the Robolectric application and starts a ReplacementServer, but nothing clears what DB keeps afterwards. DB holds its instance in static fields, so the fields outlive the test. A following test class that opens its own DB probably gets the old instance, with a context from the previous Robolectric application, instead of a fresh one. There seems to be no public reset on DB, and I don't want to add production API only for tests.

So I add an @After method to the base class. It uses reflection to null the static fields "instance", "context" and "writable" on DB, which needs the org.junit.After import. If any of these field names changes, getDeclaredField throws and the teardown fails loudly, which is what I want. A check worth having: a test class that calls DB.initialize itself, run after an AppTest subclass, gets a new instance tied to its own application.